Many classes look up colour resources directly through androidx's `ContextCompat`, including the contact list cell background. All colour lookups should go through one shared helper in the project, so how colours are resolved can be controlled in one place. The colours shown must stay the same.

Today `ContactViewHolder` resolves its fonts and `backgroundColor` once in the constructor. The colour comes from `ContextCompat.getColor(context, R.color.cell_background_color)` and is reused on every bind. The same direct `ContextCompat.getColor` call is spread across view holders, fragments, web view screens and custom views. So there is no single point where colour resolution could be adjusted. I want every one of those sites to call `v1.ColorUtils.getColor` with the same context and resource id. I could call `context.getColor` directly at each site, but that keeps the logic scattered, so one helper is the better choice. I still need to check whether `ColorUtils` already exists with that signature or must be written.

The main risk is a visible change. The helper must return exactly the colour `ContextCompat` would return for the same context and resource, including theme-dependent colours. Some callers pass `getContext()` from a fragment or `getApplicationContext()`. The helper should handle those contexts no worse than `ContextCompat` does, though it need not guard against a null context if `ContextCompat` did not. This holder only swaps the import and the one call; the font caching and resolve-once behaviour stay as they are. A test should check that the helper returns the same value as `ContextCompat` for a few resources, such as `cell_background_color`. It should also check that a freshly built holder's `backgroundColor` matches that resource.